In the chat screen, two things go wrong silently. When the red-packet details response cannot be parsed, the presenter carries on with a null entity instead of reporting an error. When the RongIM reconnect fails, either because the token is bad or because the connection errors out, nothing tells the user. Both cases should surface a visible message so failures are no longer swallowed.

In ChatPresenter, the red-packet details callback parses the response with FastJsonUtil.fromBean and hands the result straight to OtherUtil.checkRequestStatus. If the body is not valid JSON for RobRedPacketDetailsEntity, fromBean probably returns null, and the status check or the later field access would then fail on it. I want an early null check that routes the raw message into onNetworkError with a 500 code and returns. That reuses the existing error path and adds no new special case. The same guard pattern goes into the RobredPacket presenters' success handlers, so the parse-failure behaviour stays uniform. Along the way I also drop a duplicated onNetworkError call there.

In reconnect, the callbacks for onTokenIncorrect and onError are empty, so a failed connect leaves the user with no conversation list and no explanation. I add a centered toast in each: a fixed message for an expired or invalid RongIM token, and errorCode.getMessage() for other errors. The comment above the callbacks changes from "ignored" to "toasted" to match. A test should feed malformed JSON to the details callback and check that onNetworkError runs and the success branch does not. It should also trigger both connect callbacks and check that a toast is shown.